Every payment test finishes a bill by repeating the same cashier steps: wait for PayActivity, tap confirm, type the pay-password pin, then wait for PropertyPaySuccessActivity. These steps are copied into the phone, park, utility, traffic, property, wallet-password and payment-record tests. When the cashier flow changes, each copy has to be edited. I want one shared way for a test to "pay at the cashier with this pin".

The phone top-up in the payment-record test and the park, utility, traffic, property and wallet-password tests all do the same four steps after tapping their pay button. They start PayActivity, click ll_ok, call enterPin with a pin, and start PropertyPaySuccessActivity. The only part that changes is the pin: most use "123456", and the wallet-password test uses "654321" after it resets the password. The other tests then check balance(), and the park, utility, traffic and property tests check the server store itself. So I'm adding a protected static payAtCashier(pin) on the PaymentTest base class that does those four steps, and each test calls it. Each file can then drop its PayActivity and PropertyPaySuccessActivity imports.

The media test extends MemberTest, not PaymentTest, and it taps the keypad grid directly in a raw loop. To share the keypad logic there, I'm making enterPin public and calling PaymentTest.enterPin from it. The tests themselves pin down the helper: the balance and store checks after the refactored payments must still pass.